The nano protobuf message classes, this developer-info message among them, call the protobuf nano runtime through single-letter names: a(), b(), c(), d(), e(), f() and h() on the coded streams, InternalNano.c, and a field n. They also declare CodedOutputByteBufferNano.OutOfSpaceException. The runtime we build against publishes descriptive names and throws IOException, so these classes do not line up with it. Each message should serialize, size and parse through the runtime's real API, with the same wire output and field numbers as today.

Right now TGameDeveloperInfo has eight fields. Field 1 is a long developerId. Fields 2 to 4 are the strings name, contact and website. Fields 5 to 8 are int counters. Writing goes through a(output), which calls output.b(...) for the long and output.a(...) for the strings and ints. Sizing goes through b(), which sums CodedOutputByteBufferNano.d, b and c. Parsing happens in mergeFrom, which loops on input.a() and reads with e(), h() and f(). Unknown tags go to WireFormatNano.a. Clearing sets n = -1, and the lazy empty array locks on InternalNano.c. None of these names say what they do. The only hint that they are paired correctly is the comments.

The core need is that these calls match the runtime's actual surface. That means writeTo and computeSerializedSize as the overridden hooks. It means writeInt64, writeString and writeInt32, with computeInt64Size, computeStringSize and computeInt32Size. On the read side it means readTag, readInt64, readString, readInt32 and parseUnknownField. The size cache is cachedSize and the lock is InternalNano.LAZY_INIT_LOCK. Those runtime methods declare IOException, not OutOfSpaceException. So writeTo and mergeFrom have to declare IOException, and so does the b(CodedInputByteBufferNano) bridge that forwards to mergeFrom. That bridge keeps its name, but it probably no longer overrides anything in MessageNano, so I drop its @Override rather than let the compiler reject it.

I could add a thin adapter that maps the short names onto the real ones and leave the message bodies untouched. I prefer renaming the call sites directly. An adapter would keep the opaque names alive, and it would need one wrapper per overload. It would also hide the exact pairing between each writer and its size function, which is the thing most likely to go wrong. Direct names make that pairing readable at a glance.

The pairing is the main edge case. Field 1 must use writeInt64 and computeInt64Size, strings must use writeString and computeStringSize, and ints must use writeInt32 and computeInt32Size. If the writer and the size function disagree, the length prefix will not match the bytes written. The write and size conditions also have to stay identical: nonzero for numbers, and not equals("") for strings. An empty string is still never sent. The tag constants 8, 18, 26, 34, 40, 48, 56 and 64 do not change, and a 0 tag still ends parsing. If parseUnknownField returns false, mergeFrom returns this as before.

The same rename applies to the other message classes. TTopicCommentInfo also needs writeMessage for its nested and repeated messages and writeBool for hidden. UserSearchItem and TForumFeedUser follow the same pattern as this class. Callers of mergeFrom and of the b bridge now get a checked IOException and probably need to catch or declare it. That still needs a look across the project. Some comments in this class still refer to a(), b() and d(), including the class note and the note above field 1. They are worth rewording so they name equals(""), computeSerializedSize and computeInt64Size.

A test should fill every field, serialize it, check that the byte count equals computeSerializedSize, and parse it back into an equal message. It should check that a message with empty strings and zero counters serializes to zero bytes. It should also check that an unknown field placed between known ones is skipped without losing the fields after it.